The export text and long measure labels in the view-mode panel no longer line up with the node and table helper APIs that the chart and statistics panels now use. The long label should take the node's long name from the same accessor as those panels do, and exporting should turn the current table into text through the shared helper. That way every tab produces consistent titles and exported text.

At present `createMeasureLabel` in `AbstractViewModePanel` builds the long form from `getSelectedNode().getFullName()`. `exportText` refreshes the view, turns the current table's model into text with `ColumnHelper.toText`, and puts the long label in front. The sibling panels are moving to `getName4()` for the long name and `getDisplayName()` for the short one, and to `ColumnHelper.tableToText` for table export. This panel has to follow, or it will call accessors that the shared node and helper code no longer offers, and its titles will not match the other tabs.

The smallest fix is to swap only those two calls. The prefix and toggle handling stay as they are, and so does the short-name branch. The panel also stays on its own `refreshView`/`getCurrentTable` path rather than picking up the statistics panels' `formatTitle` route. I still need to check for other subclasses or callers that use `getFullName` or `toText`. A test should check that the exported text starts with the long label built from `getName4()`, followed by the table text.